In GetCodingContext, the loop over enabled fragments names its local variable "fragement", which is a misspelling. Other classes in the same area are getting a similar cleanup of misleading or misspelled names. This one should read correctly too, so the code is easier to read and search, with no change in behavior.

In the loop over the EnumerationVariableAtom entries from sif, the code looks up a child of the VCD container by the entry's identifier. It stores the result in a GrAtom called "fragement", checks whether it is an ICTextTableParameter, and casts it to ttp. The misspelling only makes the code harder to read and to grep for "fragment", which the surrounding debug message already uses. I'm renaming it to "fragment" at its declaration, in the instanceof check and in the cast.

This is a local variable, so nothing outside the method depends on its name and no other file needs to change for it. I'll check that the method has no other "fragment" in scope that would clash, and that "fragement" isn't used later in the loop body. Behavior stays the same, so no new test is needed beyond confirming it still compiles and existing tests still pass.